In the follower list, a follower who has no profile image sometimes shows another follower's avatar. This happens when a recycled row keeps the image from its previous binding. Rows for followers without an image should show no stale avatar. Otherwise the list misattributes photos to people.

In onBindViewHolder in FollowerListAdapter, the name and status are always set. Glide loads the profile image into holder.ivProfile only when getProfileImage() is non-null and non-empty. For a null or empty URL nothing touches the ImageView. The comment even says so: a recycled view keeps its previous image. That is the bug, because a ViewHolder that once showed someone's avatar carries it over to a follower with no picture.

I'll add an else branch. It calls Glide.with(context).clear(holder.ivProfile) to cancel any pending request still aimed at that view, so a late load can't land after binding. Then it sets the drawable to null. Setting null without clearing Glide would leave an in-flight load able to overwrite it. A placeholder drawable could be nicer, but empty matches the stated intent, and I'll update the comment to match. A test should bind a row with a URL, rebind that holder with a null or empty URL, and check the ImageView has no drawable.